Whenever the contact screen comes back to the foreground, for example after switching apps, it refetches or reprefills the account data and overwrites what the user has already typed. Prefilling should happen only once per screen instance, so user edits survive.

Right now onStart in ContactActivity runs the prefill logic every time. If client().account() is missing, or its surname or emailAddress is null, it calls client().getAccount(this), and the reply in responseReceived prefills the form. Otherwise it assigns mAccount from client().account() and calls reloadData(). Since onStart fires on every return to the activity, reloadData probably pushes the account fields back into the form each time and clobbers the user's edits. The same is probably true when the fetch's reply comes back.

I use mAccount as the "already prefilled" marker. Both branches are guarded on mAccount == null, so once the account has been taken, whether directly or through responseReceived (which presumably sets mAccount), later onStart calls neither fetch nor prefill. One edge case: if a fetch never returns or fails, mAccount stays null and the next onStart retries, which is acceptable. I still need to check that responseReceived really assigns mAccount. A test should pin down that stopping and restarting the activity after editing a field keeps the edited value and does not call getAccount again.